Article detail pages cannot use the Volley image loader that the dashboard's advice widget already has. Each page would need its own loader or fall back to something else, which duplicates setup and caching. Article pages should share the one loader that the widget creates.

ArticleDetailViewModel exposes image loading through the static `loadImage` binding adapter in its companion object, and the file imports Picasso. The binding adapter is static, so it has no handle to any per-instance loader. The advice widget probably holds a Volley `ImageLoader`, but article pages have no shared way to reach it. The simplest hook that fits the static adapter is a nullable `imageLoader` property on the companion, typed as Volley's `ImageLoader`, which AdviceWidgetFragment assigns. I could pass the loader through the Application or a DI container instead, but a companion field matches how the adapter is already static.

The field is null until the widget has set it, so any reader must handle null, probably by falling back to the current path. AdviceWidgetFragment needs to assign the field. A test should check that the adapter copes with a null loader and uses the shared one once it is set.